The Robolectric tests that start the main shell, including the hot-sellers test on the "go store" tab, never tear their activity down. Each test leaves a live MainActivity behind, still subscribed to EventBus and still holding the static cart-badge view. Later tests can then have cart-count events handled by an activity that is no longer theirs, so badge assertions depend on test order. Every test that builds MainActivity should release it when the test ends, whether it passes or fails. Tests should then stay isolated while still checking that a hot seller opens its product page.

Right now hotSellersAreListedAndOpenTheirProduct calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. The activity is created, started and resumed, but nothing ever pauses or destroys it. MainActivity keeps a static tvShopNum and subscribes to EventBus for ENumBean and similar events. Its unregistration probably sits in the destroy path, which still needs a look. So after this test finishes, its activity can keep receiving posts and keep its badge as the static target. I am also changing MainActivity so onNumEvent works from the badge's own text instead of the cached "shopNum". With that change, a stale activity that still handles events is even more likely to disturb another test's numbers.

The smallest fix is to keep the ActivityController and close it. The controller is probably AutoCloseable and drives the activity through destroy on close. A try-with-resources block around the whole body runs that teardown even when an assertion or Ui.waitFor throws. I could add an @After that destroys a field-held controller instead. But the test already builds the activity inline, and the same pattern goes into NewHomeFragmentTest and MainActivityTest, so the three stay consistent. The test still needs main.get() for the activity it clicks through.

The assertions stay the same. After the store tab opens, the hot-sell recycler's adapter holds three items. Clicking ll_item on the first row starts PageDetailsActivity with HotCommodityId "101". The idleFor before the click remains, because the rows need a frame to lay out before findViewHolderForAdapterPosition returns a holder. The test asserts nothing new; it only makes sure the activity is destroyed when the test ends, so a MainActivity from one test cannot receive EventBus posts meant for the next.